Reading a reply from the SQL Server driver's TDS input stream goes wrong in several ways. isFinished reports the opposite of the truth. An empty packet in the middle of a reply is treated as the end of data. When one reply ends, the next chained reply is never handed the socket. A thread that is blocked waiting for the stream cannot be interrupted; it logs the interrupt and keeps waiting. Replies should read correctly across empty packets, hand the socket on, and respond to interrupts.

The low bit of `type` marks the last packet of a message, but isFinished returns true when that bit is clear, which is backwards. In read, the single `if (available < 1)` refill means that if the next packet has no payload, `available` stays below 1 and we go on reading as if data were there. It needs to loop until bytes arrive or the last-packet bit says to return -1. Where the packet is loaded, nothing passes the stream on to `chained`. So once the final packet is loaded, I will notify the chained stream with `stream`, and only when the last bit is set, so that the next reply can start. In the wait loop, InterruptedException is only printed. I will restore the interrupt flag and throw InterruptedIOException, because read is an IO method and swallowing the interrupt hangs callers forever. TdsOutputStream.send has the same wait and needs the same treatment.

Tests should pin down several things. A wire made of an empty packet, a last packet holding 42, and a chained packet holding 43 should read 42, then -1, with isFinished flipping from false to true, while the chained stream reads 43. Interrupting a waiting read or close should surface InterruptedIOException.